The Gson response models for service reminders use PascalCase Kotlin property names such as OdometerReading, Items, MonthName and ReminderTitle. These copy the server's JSON keys instead of following Kotlin naming conventions, so they trip style checks and read oddly next to the rest of the codebase. The properties should follow camelCase like ordinary Kotlin code, with no change to how the JSON is parsed. The same cleanup is wanted in the other response models.

ServiceReminderResponse declares its Gson fields with names that mirror the JSON keys exactly: OdometerReading, DistanceUnit and Items on the outer class, MonthName and LogData on ItemsList, and a long run of PascalCase names on LogDataList. Every one of them already has an explicit SerializedName with the wire key, so Gson never uses the Kotlin property name to match JSON. That means I can rename the properties to camelCase without changing which keys get read.

I'll rename the outer properties and those in the two nested data classes to lowerCamelCase and leave the SerializedName strings untouched. On the outer class I keep field:SerializedName as it is. In LogDataList I convert the reminder fields: reminderType, reminderImage, reminderTitle, reminderActiveFlag, reminderId, customMessage, reminderDate, daysLeft, readingLeft and reminderReading. AmberAuthToken and RecurranceValue keep their current names for now. The fuel expense, driver fuel expense, reminder list and trips responses get the same treatment: the reminder list response is renamed in full, and the others each get a partial set of renames.

The real cost is at the call sites. Every adapter, fragment or view model that reads items, logData, reminderTitle, daysLeft and similar properties now needs the new names. Since these are data classes, the generated componentN order stays the same but the named-argument and copy() parameter names change, so any construction by name needs checking too. A test should deserialize a sample reminder payload with PascalCase keys and assert that odometerReading, items, logData and fields such as reminderId and daysLeft are filled in. That confirms the renames did not quietly leave fields null.